Summoning the Bathynomus Giganteus can go wrong. The beast enters the world as soon as it is created, before the summon has set up its owner, attributes and effects. The procedure then adds it to the level again afterwards. The beast should join the world exactly once, and only after it is fully configured, so players never see a half-set-up or duplicate summon.

Right now the mixin builds the beast with `EntityType.m_20592_`, passing a null ItemStack and a null Player. As far as I can tell, that method is the "spawn" variant: after it creates the entity, it also adds it, with its passengers, to the server level. The rest of the procedure assumes the opposite. The comment says a null result means "nothing is configured or added", and the code goes on to configure the beast and then add it. So the beast is probably live in the world while it is still unconfigured, and the later add is a second insert of an entity that is already present.

I want the "create" variant, `m_262451_`. It takes the same level, block position, `MobSpawnType.MOB_SUMMONED` and the two false flags, plus a CompoundTag and a consumer, which I pass as null. It returns the entity without adding it, so the existing null check and the later single add stay correct. I need the CompoundTag import for the cast, and the Player and ItemStack imports become unused. I still need to check that the later add call really exists in this procedure. A test should summon the beast and assert that there is exactly one Bathynomus, and that its summon attributes are already in place on the first tick.